The sale-offer dealer list screen no longer compiles against the shared fragment base. The base now exposes the screen title as a property rather than a getTitle() method. The screen should build again and keep showing the dealer title, with Hilt injection wired the same way as the other @AndroidEntryPoint screens.

SaleOfferDealerListFragment extends BaseViewBindingFragment directly and overrides getTitle() to return redesign_saleOffer_dealer_title. The base contract for layout-constructor fragments is moving to an overridable title property. The neighbouring screens (DealerListFragment, ChooseDealerFragment, TechCardFragment and others) switch to `override val title get()`, so this override no longer matches anything. Those screens also extend their Hilt_ superclass instead of the base directly. I'll do the same here and pass the layout id through unchanged, probably so injection doesn't depend on the superclass being rewritten at build time.

The title has to be a getter, not an initialized val. getString needs an attached context, and a backing field would be evaluated when the fragment is constructed. Screens built on the older getLayoutRes-style bases switch to getTitle() and are a separate migration. The activity-scoped SaleOfferViewModel is untouched. A test should check that the toolbar shows the dealer title and that the chosen dealer still reaches the shared view model.